The future-appointment detail item view models each name their binding and listener-attachment overrides differently: loadHelloItem, bind and load for binding, attachListener and setListener for listeners. The shared base contract should use one consistent pair of names, so every item is driven the same way and the names are easier to follow.

In this hello-header view model, loadHelloItem overrides the base binding method. It returns early when canShowHelloHeader says the header can't show. attachListener stores the argument only when it is a BluetoothActionListener and ignores anything else. Sibling items such as the visit guide and copay view models override the same base methods under other names (bind, load, setListener, attachListener). FutureAppointmentDetailViewModel calls setListener and then bind on each item whose type should be displayed. The naming has clearly drifted. I'm aligning the whole hierarchy on bindData and setCallback, and the detail view model calls setCallback before bindData so the owner is attached before binding runs.

Here I only rename the two overrides. The early return and the instanceof filter stay exactly as they are. The base class and every other subclass have to change together, or the @Override annotations stop compiling. That compile failure is a useful check that nothing was missed. Any remaining callers of the old names still need a sweep. A test should confirm that bindData leaves the header untouched when canShowHelloHeader is false, and that setCallback ignores a non-BluetoothActionListener argument.